A w:framesetSplitbar flag that carries a border setting is not turned into a frameset border level today. Frameset borders should follow it: noBorder means no border, flatBorders means flat borders, and any other value means the ordinary 3-D border that HTML frameborder="1" gives. Without this, frameset borders are not carried over.

The static helpers in ColorParser already map small named values to integer levels. One maps a name to an index and gives 2 when the name is missing from its list. Another maps m:mcJc names to a column alignment. The split bar's border flag needs the same kind of mapping. I add a small static method with three levels: "noBorder" gives 0, "flatBorders" gives 2, and everything else gives 1. I use string equality with the literal first, so a null name falls back to 1 without a null check. I choose level 1 as the fallback, and not 2 as the neighbouring helper does, because the default frameset border is the 3-D one.

The frameset reader probably needs to call the method where it handles w:framesetSplitbar. That call site still needs a look. Tests should cover the three outcomes: both named values, plus an unknown name and null, which each give 1. Matching is case-sensitive, so "NoBorder" gives 1, and a test should lock that in.